Shared UI components are called with inconsistent parameter names from screen to screen. The back button takes a click callback under several names, and the toolbar's leading slot goes by several names too. Call sites should use one uniform set of names, so that screens read alike and compile against the shared component signatures.

In PassSummaryScreen the toolbar's leading slot is passed as backButton, and RoundedBackButton receives its callback as onClick. ActivatePassBottomSheet gets barcode and onActivate. Other screens pass the same components under other names: onClick, onBack and onBackClick for the button, and backButton and leadingIcon for the slot. The shared components are settling on navigationIcon for the slot and onBackPressed for the button's callback. The sheet's parameters are probably barcodeNo and onActivateClicked. A call site that isn't updated stops compiling, so every screen has to move at the same time.

I'm only renaming arguments, not changing behaviour. onActivateClicked still forwards passBarcode. onDismiss still clears the barcode and hides the sheet. The title slot stays empty. I still need to check that ActivatePassBottomSheet's real signature uses those exact names. Other call sites of RemoteImage, spacers, tab rows and shimmer need the same sweep. A compile check plus a quick UI test that back and activate still fire their callbacks is enough to pin this down.